The backup preview step that re-filters the imported list should use the shelf's current format filter, as it already does for the current query and sort. As things stand it reads a field the preview state no longer has. The filtered list must match the format chip the user has selected.

Right now this step calls ImportSessionCompanion.filterAndSort with state.query, state.format and state.sortCategory, then passes the result to BackupPreviewState.copy. The state class exposes its fields to Java as @JvmField, so Java reads them by their Kotlin names. Those names are entries, query, sortCategory, formatFilter and so on. There is no format field, so this reference is stale. I could add a format alias on the state, but that gives the same value two names. Reading state.formatFilter keeps the Java steps in line with NoteBackupManager, which already builds the state with formatFilter.

The copy mask 20024 sets bit 5, so the new state keeps its existing formatFilter. The filter used for the list then matches the filter the state keeps. Other Java steps probably still use the old names (queueWarnings, importText, pendingBackup) and need a look. A test should set a non-ALL filter such as PDF with a query and a sort. It should check that the filtered list handed to copy contains only matching entries in sort order, and that the firstBook becomes the first format filter or null when there are none.